The step panel's static string table is never populated. Both encoded runs it is built from are empty string literals, so the 58-slot table that the panel relies on for its texts stays empty. Labels, messages or keys drawn from it probably come out as null, or the panel fails wherever it expects a real entry. I want the step panel to carry its full string table again, so that it builds and shows its texts normally. Several sibling classes that decode their tables the same way need the same repair.

The static block in StepPanel allocates `decoded = new String[58]`, sets `count` to zero and calls `setSharedValue((String) null)`. It then walks an encoded source in two parts. The first part is read with `chunkLength` '\u0006', `offset` -1 and `seed` 45. Once the first run is exhausted and `lastBlock` is false, `data` and `dataLength` are reassigned and a second run is read with `chunkLength` '\u000b', `offset` -1 and `seed` 10. Today both `data` literals are "", and both `dataLength` values are taken from "".length(). That makes the length zero, so the decoding loop has nothing to consume and the table is probably left with null slots.

The decoder itself looks fine. The cause is simply that the encoded source strings are missing. The surrounding code in other classes (QuadSurface, NameInfo, PointSetGroup, PanelShape, SceneSettings) follows the same pattern: an empty encoded literal (`data`, `source` or `runs`) is now being filled. So this is one gap repeated across several classes, not a logic bug in StepPanel's loop.

One option the code suggests is to drop the decoding loop and assign plain literals straight into `decoded`. I'm not doing that. The decoder, its chunk lengths, offsets and seeds are all set up to consume an encoded run, and the call sites read entries by index. The smallest correct fix is to supply the two encoded runs exactly where the empty literals sit and leave `chunkLength`, `offset` and `seed` untouched for both parts. That keeps the index layout the rest of the class depends on and matches how the sibling classes are being fixed. I'm treating the run contents as opaque data and won't interpret them.

Some edge cases need care. Each `dataLength` is computed from its own copy of the literal rather than from `data`, so each copy has to be byte-for-byte identical to the string assigned to `data`. Otherwise the loop's bound and the string disagree and a substring call could run past the end. The literals also contain control characters. Java translates unicode escapes before lexing, so a line feed or carriage return or a double quote written as a \u escape would break compilation. Those characters have to appear as \n, \r or \" instead, while characters like \u000b and \u0009 are fine as unicode escapes. The decoder probably also relies on the chunk-length prefixes inside each run lining up exactly with the run's end. A malformed prefix would produce a truncated or overlong final entry.

Beyond StepPanel, the same filling has to happen in the other classes that decode tables this way. SceneSettings is also gaining display and export fields in the same change, but that is separate from this file. Whether any caller of StepPanel's table needs adjusting still needs a look, though probably none does, since the indices don't move.

A test should load StepPanel, trigger its static initializer and assert that it finishes without an exception. It should also assert that all 58 slots of the decoded table are non-null, and that `count` reaches the table size rather than stopping after the first run. That pins down both runs, the switch between them and the length bookkeeping. A second check that constructs the panel would confirm that the decoded entries are actually usable where the panel reads them.